In AttachDownloadManager, the three methods that build the attachment dialogs (the already-downloaded prompt, the start-download prompt, and the progress dialog) each store the AlertDialog in a local called `create`. It reads like a verb, so lines such as `create.dismiss()` inside click handlers and download callbacks are confusing to follow and review. Please give that local a name that says it is the dialog, consistently across all three methods. Nothing visible to users should change: the dialogs must show, cancel and dismiss exactly as they do now.

Each of the three methods builds its AlertDialog with `new AlertDialog.Builder(context).create()` and keeps the result in a local named `create`. The first two optionally attach the caller's `onDismissListener`, call `show()`, wire click listeners on the open, restart or start text views that dismiss the dialog and then open the file or call `startDownloader()`, and finally take its Window to set the custom content view. The progress method marks the dialog non-cancelable, sets up a Handler, shows it, and dismisses it from the cancel click, from `OnError`, from `OnDownloadDone`, and from the catch block when starting the download throws.

There is no bug. The only problem is the name: `create` reads as an action, so `create.dismiss()` or `create.getWindow()` takes a second glance to parse. I'll rename the local to `dialog` in all three methods. That matches the object's type and is the name a reader looks for when tracing who dismisses what.

I'll keep the change to the rename. Restructuring is tempting, such as lifting the dialog into a field or pulling the repeated show-and-set-content-view steps into a shared helper. But that changes lifetimes and what the anonymous listeners capture, which is more than a readability fix should risk. A field in particular would let one dialog's callbacks dismiss another if two dialogs overlapped. Keeping it a local keeps each listener tied to the dialog it was created with. The progress method's local stays `final`. The first two are not declared final yet are already read inside anonymous `OnClickListener`s, so they rely on being effectively final. The rename doesn't affect that, because I'm not adding any reassignment.

The main thing to watch is name clashes. In each method I need to confirm no parameter, earlier local or field named `dialog` is in scope. A field would be silently shadowed, so later references inside a method could point somewhere other than the reader expects. The anonymous `onClick` methods take `View v`, and the `OnError` callback takes `url`, `error` and `filePath`, so none of those collide. The Handler's `handleMessage` body still needs a look to be sure it declares nothing called `dialog`. I also have to catch every occurrence. Missing one would not compile if no other `create` is in scope, but could quietly bind to the wrong object if one is. So I'll search the file for `create.` after editing. I'll also leave the builder's `.create()` calls alone; only the variable changes.

Nothing outside this file should need to change, because these are method locals and no signature or public member changes. The user-facing strings, the `setCancelable(false)` call and the call order (listener set before `show()`, content view set after) all stay as they are.

For verification, the essential check is that the file compiles and no `create` identifier remains as a variable. Behaviour should then be checked by hand or with an instrumented test. The open and restart buttons dismiss the first dialog and fire the caller's dismiss listener. The start button dismisses the second dialog and begins the download. The progress dialog can't be cancelled with back, and it disappears on user cancel, on a download error and on completion. Those are exactly the paths where the renamed variable is used, so covering them pins down that nothing shifted.